Several test classes (CommunityJobsTest, StartShopJobsTest, MyJobsTest and probably others) each carry their own private copies of the same small screen helpers: reading a TextView's text, checking visibility, counting adapter items, laying out a list row, waiting for toasts, and opening the activity a click starts. The copies drift and clutter every file. The tests should share one set of these helpers so that each test class keeps only what is specific to it.

In CommunityJobsTest I have private static helpers: open, which performs the click, checks the next started activity's class name and builds that activity with the intent; count, which returns -1 when the adapter is null and the item count otherwise; text; and shown. StartShopJobsTest and MyJobsTest hold near-identical versions, plus clicked, row, root, type and waitToast. I am pulling all of these into one public final utility class in the same test package with a private constructor, and each test imports its members statically, the same way StandInSupport.waitUntil is already imported. I am not using a common base test class. The tests already depend on static support methods, and a base class would tie unrelated suites to one hierarchy. The shared open calls clicked, so the class-name check stays in one place. Its generic signature also removes the need for the unchecked cast.

Helpers that are specific to CommunityJobsTest stay private there. These are waitCount, which takes a root and an id, the local row overload, and dialogView. I have to check that the local row overload with an Activity does not clash with the shared row(RecyclerView, int) when both are in scope through the static import. The @SuppressWarnings("unchecked") on the removed open now sits over nothing useful and probably needs tidying later. The existing tests should still pass unchanged, and that is the check that the shared helpers behave exactly like the private ones.